The tree job tests reach their results by calling the sync helpers directly. They build each screen with an intent, feed in buddies by hand, and sign in by driving the login manager and listening for a login broadcast. So they show that the network code works, but not that a user can do these jobs in the app. The tests should walk the real path instead: log in on the login screen, open the trees tab, and tap rows, menus, pickers and dialogs. A broken screen or wiring would then fail a test, not just a broken request.

Today TreeJobs.signIn starts NetJobs and clears the stored MDP info so the app logs in afresh. It empties TreeCache and TreeManager, registers a local broadcast receiver for the LOGIN_COMPLETE action, and calls NetJobs.login. Because a leftover connection from the last test can sign in with an old cookie and be refused with 301, it treats a 301 as "wait for the broadcast carrying 100". Then refreshTrees asks TreeSyncHelper for the joined trees, and signIn waits until TreeCache holds tree T1. syncMembers calls syncTreeData and polls the tree database for bob's member and hierarchy rows. None of this touches a screen. The tests then build EllaVioModifyNameActivity or EllaVioInviteSelectActivity straight from an intent, which skips everything a user actually taps.

I want the helper to be a user's hands. signIn keeps the server reset and the cache clearing, then logs alice in through the login screen using a shared UserPath.logIn. The resulting MainActivity is kept in a static field so later helpers can tap tabs on it. That removes the broadcast workaround here. If the stale-cookie race still matters, it has to be handled wherever the login screen path lives, and that still needs a look. refreshTrees and syncMembers go away, because the trees tab loads the list itself and opening the org chart syncs the members. Their callers in the invite and tree tests are rewritten alongside.

The new helpers follow what is on screen. treesTab taps tab 2 and waits until the tree's row is bound. row walks the RecyclerView's children and matches the adapter's ellaVioList entry at the holder's binding adapter position. It has to skip holders whose position is -1 and holders that are not EllaVioViewHolder. menu clicks the row's settings image and picks from the latest ShadowPopupMenu. pick finds the item by title in the popup's list view, performs the item click, and idles the main looper, since the tests run in paused looper mode. It throws if the title is missing, so a renamed menu entry fails loudly. chartRow polls the TreeListFragment's recycler until a TreeItemHolder, DeptItemHolder or DeptViewHolder shows the name. It tolerates the list or adapter still being null.

buddyRow is the trickiest part because the picker is an ExpandableListView. A buddy inside a collapsed group has no view. So, like a user, the helper taps the group header and returns null. If the child is off screen, it calls setSelection and returns null. Only a visible child view that is a BuddyItemView counts. It is meant to be called inside waitFor, so each null is one step toward the row. The group header's child index is taken relative to getFirstVisiblePosition. I assume the header is laid out when the tap happens, which holds because headers come first.

For dialogs I read ShadowDialog's latest dialog and count it only while it is showing. tap handles both the framework AlertDialog and the appcompat one, because the screens mix them, and then idles the looper. message reads android.R.id.message.

The tests should pin down the user-visible results. The tree row shows "Design Team" with the master badge. The org chart lists the Product department, Alice Kim and Bob Lee, and tapping Bob opens his profile. Rename, close, reopen and change-admin are driven from the row's menu. An invite is sent from the row's add-member button by ticking Carol in the picker.